The room info screen's code has misspelled local variable names: the member list's layout manager is called "memgerManager", and the list built when room details load is called "memebers". The typos make the code harder to read and search. They should be given correct, descriptive names with no change in behaviour, so the member list still shows the owner first, then the other members.

In RoomInfoFragment, the member RecyclerView setup creates a FlexboxLayoutManager in a local named memgerManager. It sets wrap, row direction and flex-start justification on it, then assigns it to binding.rvMember. Later, when room data arrives, a local ArrayList<RoomUser> named memebers gets the roomOwnerProfileInfo and then addAll of roomMemberProfileList, and is passed to memberAdapter.setMembers before updateHostId marks the owner. Both names are plain typos. I'm renaming them to memberLayoutManager and members. The new layout manager name says what the object is more clearly than just fixing the spelling to "memberManager" would, and it fits binding.rvMember.layoutManager.

Both are locals in their own blocks, so every use sits right next to the declaration. I only need to update the run call, the layoutManager assignment, the apply call and the setMembers argument. The names don't clash with the memberAdapter field or anything else in scope. Nothing outside the file refers to these locals. Behaviour stays the same, so no new test is needed. An existing check that the owner appears first in the adapter would still hold.